Work started by a message on the configuration management socket runs outside any HTTP request, so request-scoped and session-scoped Spring beans cannot be resolved while it runs. Exports and imports that depend on such beans therefore cannot be served over the socket. Each message should be handled as if it were a request of the signed-in session that opened the socket, so those beans work as they do for ordinary HTTP calls of that session.

Today modifyHandshake in SignedInSocket puts only the signed-in Session into the endpoint config's user properties, read from the handshake's HttpSession under SignIn.SESSION. When a WebSocket message arrives, RequestContextHolder holds no RequestAttributes on that thread. Spring's request and session scopes therefore have nothing to bind to, and any such bean the work touches probably fails. The handshake's HttpSession is the one thing that ties the socket to its session, so I keep a reference to it and, under RequestAttributes' class name, also store a Supplier that builds a fresh ServletRequestAttributes around a new Jetty Request whose session is set to that HttpSession. Making a new request per message, rather than reusing one captured at handshake, keeps request-scoped beans per message. The handshake request itself is not kept, since it would be stale once the upgrade finishes. A Supplier fits the user properties map and means the endpoint never has to know about Jetty.

ConfigMgmtEndpoint.onOpen fetches the Supplier. For each message it sets the attributes on RequestContextHolder, and in a finally block calls requestCompleted and resets the holder, so nothing leaks onto the container thread. The Request is built with null channel and input, which probably only holds while the beans read the session and not connection details; that needs checking. A test should show that a session-scoped bean seen during a socket message is the one bound to the socket's HttpSession, that request-scoped beans differ between messages, and that no attributes remain on the thread afterwards.